The NFO list task reports its results through a local broadcast helper that is referenced only by unclear names, such as b.n.a.a with methods named a. It should use the standard AndroidX LocalBroadcastManager, obtained through getInstance and sent through sendBroadcast, like the other service tasks in the app. Its fallback for an "Error" reply should also show the same informational dialog those tasks now use. This makes the code readable and consistent with its siblings. The broadcast actions, extras and status handling must not change, so existing receivers keep working.

Today the task parses the JSON in onPostExecute and obtains a broadcast manager through b.n.a.a.a(context). It then dispatches one of several intents with localBroadcastManager.a(intent). On status "1" it sends the purchase and folio lists for nfo_scheme_list_result, or the string list for nfo_amc_list_result. It sends an "Error" intent or a "No record found" intent with the message. When the raw reply is literally "Error", it calls AppUtils.showMessage with UNABLE_TO_PROCESS_MESSAGE. The unclear type and method names hide what the code does. The sibling tasks (GenericServiceTask, SchemeAvlDetailsTask, ServiceCallTask) are being moved to LocalBroadcastManager.getInstance and sendBroadcast, and from showMessage to showInfoDialog, so this file should follow.

I swap the type for an import of androidx.localbroadcastmanager.content.LocalBroadcastManager. I replace each of the four send calls with sendBroadcast. I leave every action, extra key and status branch as it is. I also change the error fallback to AppUtils.showInfoDialog with the same message constant. One edge case stays as it is: an empty reply still falls through silently, because the isEmpty guard has no else here, unlike in GenericServiceTask. GenericServiceTask and SchemeAvlDetailsTask also switch doInBackground to HttpPostClient.postForJson. This file's doInBackground still needs a look to decide whether it should match. The project build probably needs the androidx localbroadcastmanager dependency declared, and I should confirm that.

A test should pin down four things. First, each branch still delivers an intent on the same action with the same extras: the status "1" branches for both service names, "Error", and "No record found". Second, a literal "Error" reply sends no broadcast and shows the info dialog. Third, an unrecognised status sends nothing. Fourth, an empty reply does nothing.